Robolectric tests that reach a logged-in screen cannot connect the MQTT client, because Robolectric binds no declared service. The Paho client's bind never receives MqttService's binder. Tests need MQTT binding to behave as it does on a device, so logged-in flows can run end to end.

The AppTest helper object can point the app at a mock farm, store credentials through ValretroPreferenceModel, and idle the main looper until a condition holds. Nothing in it prepares MQTT. When a logged-in screen starts the Paho Android client, the client calls bindService for org.eclipse.paho.android.service.MqttService. Under Robolectric that bind never yields the service's binder, so the client probably never connects. Tests like the new NonLoggedTest, which log in and then go on to LoggedActivity, need a working bind.

I'll add a helper that creates a real MqttService with Robolectric.setupService. It then registers that service's own onBind binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MqttService. This keeps the real service code on the path instead of mocking the client. Tests that need MQTT must call the helper before the client binds. It probably belongs next to logInAs in each setup. A test should confirm that a login leads to the dashboard without the MQTT connection hanging.